The MineFragmentTest helper that opens the Mine tab finds the main screen's tab bar by its position among the view pager's siblings. If the main layout's child order changes, the test silently grabs the wrong view. It should find the real tab bar reliably.

Right now `open()` takes the parent of `R.id.view_pager`, casts it to a `ViewGroup`, and treats its last child as the `TabLayout`. The comment says this is because the pages hold tab layouts too, so a plain id lookup looked risky. That ties the test to the sibling order in the main layout. Adding, removing or moving any view after the bar breaks the cast or selects the wrong widget before `selectTab(getTabAt(3))` runs.

I will look the bar up with `activity.findViewById(R.id.tab_layout)` instead. The search walks the hierarchy in order and returns the first match. The screen's bar comes before the pages, so it wins even if page layouts probably reuse that id. I will record that assumption in a comment beside the lookup, because it stops holding if the bar ever moves after the pager. The `ViewGroup` import then goes unused and can be dropped. The test should still select the fourth tab, settle the server and find the Mine fragment among the support fragments, exactly as before.